The news feed adapter no longer builds after the ad library's clearer renames: its ad callback still expects the old `AdBase2` result type. Its resource references also need to resolve to the app's own `R` class. Behaviour must stay the same; the goal is a clean build.

In `NewsFeedAdapter`, the anonymous `AdAdapter` overrides `onLoad(AdBase2 base)`. It acts only when the result is an `AdPresenter`, calling `load()` on it, and ignores everything else. The ad library now hands results to `onLoad` as `LoadedAd`, so the old signature no longer overrides anything and the build breaks. I am changing only the parameter type. The `instanceof AdPresenter` check and the `load()` call stay as they are, so other ad types are still ignored. I still need to check how this file gets the new type into scope, since no `AdBase2` import appears among the lines I am touching.

The adapter's layout references need `R`. Since this package is not the app's root package, I am adding an explicit import of `com.braritor.wifiassistant.R`. `MainActivity` gets the same import in place of the SDK's `R`, and `CpuNewsFragment` gets it as well. The other `onLoad` callers need the same type change. A build check should confirm that `onLoad` is overridden again, and that an `AdPresenter` result still gets `load()` while other types are skipped.